The audio service tests build their own services outside the app's normal wiring. AudioServiceTest creates AudioService and SoundboardService with Robolectric controllers. Its playlist-load test pulls started-service intents off the shadow queue by hand and runs the playlist manager itself. Other radio tests already drive their services through the shared launcher helper. The outcome I want is that this test gets the app's single service instances the way Android would and lets the shared pump deliver service intents. That way it exercises the same wiring as the other suites and does not keep a separate copy of the delivery loop.

Right now setUp builds AudioService through Robolectric.buildService, with a START intent carrying PLAYER_TYPE 3, and keeps the ServiceController. The binder test calls onBind on controller.get(). The soundboard test builds its own SoundboardService with another controller. This gives each test a service object that nothing else in the app knows about. When the activity or the cache starts or binds AudioService through the shared launcher, it reaches a different instance than the one this test holds. The radio suites have moved to AppLauncher, which holds one instance per service class and records handled intents. This test should share that model so all of them test the same thing.

The clearest case is playLoadsItsPlaylistThroughTheManager. It drains shadowOf(app).getNextStartedService() until it finds an action ending in LOAD. It checks that the component is Radio259140_PlaylistManager, builds that intent service by hand, calls handleIntent, and then idles. That is a private version of what pump() already does. It also ties the test to queue order and to the manager being an IntentService that Robolectric can build. After the second PLAY it drains the queue again and asserts that no LOAD appears.

My plan is to call AppLauncher.bindServices() and then AppLauncher.service(AudioService.class) in setUp, before the media info provider and the broadcast receiver are set up. The launcher's launch() no longer sets a media info provider, so the one this test sets in setUp is the one in force. The binder check calls onBind on the held service and still asserts assertSame against the binder's reference. For the load test, I assert that the list pump() returns contains the full action P + "Radio259140.PlaylistManager.action.LOAD". That is stricter than the old endsWith match on the action. The component class no longer gets its own check, because delivery now belongs to the launcher. Next, isPlaying and the saved id are checked as before. After the second PLAY, pump() must return nothing whose action ends in LOAD. I wrap the action in String.valueOf so that an intent with no action cannot throw. The method's throws clause widens to Exception, probably because pump() declares it. This test also needs a P constant for the package prefix, which I should confirm exists. The soundboard test takes its service from AppLauncher.service too.

One edge case is that the launcher keeps its services map and its list of handled intents in static fields. bindServices() probably clears them, but I still need to check that, because otherwise one test's instances or intents would leak into the next. Another is that pump() returns what it handled, and the noneMatch check depends on that return covering only intents from the current call, not every intent since bindServices(). I will confirm that before relying on it. A service that the launcher creates may also have gone through onCreate without the old START intent. The isStopped assertion right after PLAY should show whether that still holds.

The imports of Robolectric and ServiceController go away, along with the controller field. The idle() helper remains in use elsewhere, including the soundboard test. The radio tests are moving to the same helpers alongside this, and AppLauncher is gaining the handled list and the station start.

The tests should pin down four things. AudioService is the same instance the binder hands back. A PLAY for an unknown playlist sends exactly the manager's LOAD action and ends with the service playing a copy, not the saved object. A second PLAY sends no LOAD. The soundboard plays from a URL intent.